The locality research repository no longer builds against the cache manager: its cache-save callbacks declare a non-null Uri and String, which the save completion no longer matches now that it may report nulls. The street, state and third lookup paths should compile and keep caching results without failing on null values.

In LocalityResearchRepository, each successful lookup stores the result through the cache manager, passing the expiry date and locality string, and hands it a trailing no-op lambda typed as a non-null Uri and a non-null String. Since the save callback can now deliver a null Uri or message, probably because its declaration has become nullable, those explicitly non-null lambdas no longer fit. If they were accepted, a null arriving there could throw before onSuccessCallback runs. LocalityRepository already has the same fix, with its logCacheSaved helpers taking Uri? and String?.

I could drop the parameter types and let Kotlin infer them. I'd rather write them as nullable, matching the helper signatures in LocalityRepository and making plain that nulls are expected. The bodies stay empty, so nothing reads the values. All three call sites need the same change. A test should save a result to the cache, have the callback receive nulls, and check that onSuccessCallback still gets the street or state.